The presenters, including the search result one, register with their view through `setPresenter(this)` and log failures with `Logger.b(...)`. Neither probably matches the current view contracts or the logger API, so they do not build cleanly. Presenter registration and error logging need to work again without changing what the user sees.

In `init` the search result presenter stores the view and calls `setPresenter(this)` on it. In the response callback it logs `body.message` through `Logger.b` before calling `showErr` and rolling back `pageindexType1` and its siblings, and logs "数据为null" through `Logger.b` before rolling the counters back. The view contracts probably declare `presenter` as a Kotlin property, so the fitting form is a plain assignment, `presenter = this`, not a setter call. `Logger.b` probably is not part of the orhanobut Logger API. `Logger.d` gives debug-level output for these failure messages.

I keep the rest of the flow as it is: `searchData` on success, `showErr` on failure, and the page decrement so a retry asks for the same page again. The same two edits are needed in every presenter that uses these calls, such as EditAddress, HeartRateSetting, ChargingRemind, FindList, Guardian, HomeSearch and MyFamily. Some of them also need their `RetrofitFactory` import moved to the `net` package. A test should check that constructing the presenter sets the view's `presenter`. It should also check that a non-success code calls `showErr` with the server message and decrements the page counter for that type.